The HMS courier and message sender still call their JSON provider field "moshi". The field is typed as a generic JsonProvider, so the name misleads readers into thinking Moshi is used directly. Rename it to match its type. There is also a stray semicolon to tidy up.

HmsCourier takes a JsonProvider through a constructor parameter called moshi. It uses that parameter to build the Parcel adapter on each access through the parcelAdapter getter, and once to build the Any adapter with serializeNulls. HmsMessageSender has the same misnomer and builds its DownstreamParcel and Any adapters lazily from it. The name suggests a concrete Moshi dependency. It no longer says what the object is, because callers only rely on adapterForClass from the abstraction. I'm renaming it to jsonProvider in both classes so the name follows the type. I'm not introducing a wrapper or alias. While I'm in HmsCourier I'll also drop the trailing semicolon after setTtl(10), which is not idiomatic Kotlin.

Both are private constructor properties, so behavior is unchanged. Any call site that passes the argument by the name moshi still needs a look, and probably other couriers or tests in the project too. Existing serialization tests should keep passing unchanged. No new test is needed beyond compiling.